Exporting a week's schedule to PDF fails whenever the device holds more than 500 bookings in total, even if the chosen week has only a few. The 500-booking cap should apply only to the bookings in the exported week. Otherwise long-time users cannot export at all.

Right now schedulingWeekPdf runs require(bookings.size <= 500) on the whole list it receives, and only after that narrows it to monday through sunday. A user whose history has grown past 500 bookings hits the require on every export. exportPdf then reports a failure, even though the week's own rows are few. The limit exists to bound the size of one document, so it belongs on the filtered and sorted rows. I move the require below the filter and check rows.size, and I reword the comment to say "in the exported week". I leave the threshold and the throwing behaviour as they are, so that a week that really holds more than 500 bookings still fails the same way.

In the test I build 500 bookings two weeks before the day, plus one booking inside the week. The input then holds 501 bookings, which the old check rejected. I assert the export succeeds and gives one page. That pins down the rule that out-of-week bookings do not count toward the cap.